The model classes look up the current account id through the map store object, which is the wrong place for user identity. Every query and every newly parsed record for scout details should use the account id from the user's profile instead. Data is then always written to and read from the logged-in user's account, matching the other models, and map state stays separate from identity.

Today ModelScoutDetail calls MyApp.getMapStore().getAccountId() in four places. Three are the account_id filters in getAll, getAllByScout and getAllMarkerByScout. The fourth stamps the account on records built from JSON in the parser that reads the "geometry" field. The account id belongs to the user, not to map state. Other models in the project, such as ModelIcons, ModelCrop, ModelCropSeason, ModelVehicle, ModelVehicleType and ModelVehicleGroup, are moving to MyApp.getUserProfile().getAccountId(), so this class has to follow. If it didn't, it could filter or stamp with a different value than the rest of the app.

The fix is to change the accessor in all four spots and nothing else. It is tempting to cache the id in a static field, but I'll keep the lookup at call time so results follow whichever account is active. The parse path matters most: records written now must carry the same id that the finder methods later query by. Otherwise rows saved by sync become invisible. I still need to check whether getMapStore().getAccountId() has any remaining callers and whether the user profile can be null before login. A test should create a user profile with a known account, parse a scout-detail JSON and save it, then confirm that getAllByScout and getAllMarkerByScout return it for that account and not for another.